The gift gallery binding and several sibling views still call shared helpers through short, unclear names: a screen-width helper, an activity-stack helper, a divider builder, and a number-to-text helper pulled in from an unrelated camera package. Nobody can tell what these calls do without chasing them down. That makes the room-reopen path, the grid sizing and the collect-count label hard to review, and the stray camera import is misleading. The code should use the readable library helpers directly and behave exactly as it does today: same grid cell sizes, same room hand-off, same count text.

In this binding, the room branch of the click handler looks for an already open room activity through `a_2.g()`. When it finds one, it passes it to `a_2.f(...)` and then posts `RoomEvent.UpdateRoomExtraTaskParam`. The gallery grid sizes its cells with `l0_2.d()` and builds its spacing through `g_2`. The collect-count label gets its number from `f.f(count, "")`, which comes from `androidx.camera.view`, a package that has nothing to do with a gift gallery. Every one of these names is opaque. A reader has to guess that `l0_2.d()` is the screen width and that `a_2.g()` is the activity list. The comment that works through the grid example at width 360 is only believable if you already trust that guess.

I want every call site to say what it means, with no change in behaviour. The screen width becomes `ScreenUtils.getScreenWidth()`. The activity list becomes `ActivityUtils.getActivityList()`. Bringing the found room to the front becomes `ActivityUtils.finishToActivity(roomActivity, false)`. That call clears whatever sits above the room without finishing the room itself, which matches the comment about bringing an open room to the front. The divider builder becomes `DividerBuilder`. Its members `a` and `b` keep the names they have now; I won't invent names for those here. The count text is simply `"" + count`, which drops the camera import. `i_2.s` in the navigation call also stays as it is. Its name is just as unclear, but I'll leave it for a separate pass rather than widen this one.

The gallery navigation call currently passes `null`, `-1` and `4` after the route and the bundle. Those look like default-parameter plumbing rather than real choices. I'll shorten the call to route plus bundle. Before I do, I have to confirm that the declared defaults of `AppRouter.navigate` really are `null` and `-1` for those two slots. If they differ, the short form would silently change how the screen opens.

I could add thin local wrappers named after each helper. That would just put one more layer between the reader and a well-known library. Calling `ActivityUtils`, `ScreenUtils` and `DividerBuilder` directly is clearer. It also matches what the sibling bindings need: the collection reward dialog, the profile gift tab and `AbsBroadcastView` all get the same swap. `AbsBroadcastView` also moves from the local `Consumer2` to the RxJava `Consumer` and from the opaque rxbinding call to `clicks()`, with `.subscribe` in place of `.q`. The imports have to follow in every file, and I should search the project for any leftover uses of `l0_2`, `a_2` and `g_2`.

A few edge cases matter here. The integer arithmetic in the cell-width formula must stay as it is, with the padding, three gaps and a divide by 4. The height must still multiply before dividing by the design width, otherwise it truncates. The divider gap must still be `(spacing * cellScale).toInt()`. For the count, `"" + count` gives the plain decimal form with no grouping or locale formatting. I need to check that the old helper also produced exactly that for large numbers, since the string resource wraps the value unchanged. On the room path, if no open room matches `isRoomOpen`, the code must fall through to the existing restore logic as it does now.

The tests should fix the numbers in place. With a screen width of 360 at unit density, the cell should come out 76 wide and 155 tall, at a scale of 0.95. The collect label should render the bare count. Clicking into a room while one is already open should leave that room on top, post a single update event and return early. The gallery entry click should open `/module_mine/UserPelnoVelGalleryActivity` with `page_user_id` set to the current user's uid.